The Hilt modules for our ViewModels, FriendCardViewModel among them, import and return a type named i0_2 from androidx.lifecycle instead of ViewModel. That name is unclear, and the Hilt ViewModel map expects ViewModel bindings. They should consistently bind and document each ViewModel as a ViewModel.

Right now FriendCardViewModel_HiltModules imports androidx.lifecycle.i0_2, and its BindsModule declares binds(FriendCardViewModel vm) with return type i0_2 under @HiltViewModelMap. The header comment repeats that name. What i0_2 refers to is unclear. The map the @HiltViewModelMap binding feeds probably expects ViewModel values, so the binding should be declared with ViewModel as its type. I'll change the import to androidx.lifecycle.ViewModel, make binds return ViewModel, and fix the comment's wording (and its article, "a ViewModel").

I'm keeping the structure as it is: KeyModule in the activity-retained component and BindsModule with @HiltViewModelMap. Only the type name needs fixing. The same pattern shows up in the modules for MessageViewModel, FriendViewModel, LoginViewModel, MineViewModel, MyCardViewModel and LanguageListViewModel, and they need the identical edit. I should also check whether other files still reference i0_2. A check should confirm the project compiles and that Hilt resolves each of these ViewModels through the map.